Analyses need to pick between relation expressions based on a boolean option or flag, written as If(option) { … }.Else { … }. When they do, the relations used inside either branch must still count as used. Without that, the program's declared relations and the relations it actually uses drift apart, and checks built on that comparison go wrong.

The private usedRelations function walks a relation expression and collects the relation names it touches. It has a case for many expression kinds. RmlIfExpr, for example, adds up its condition, thenExpr and elseExpr, and anything the function doesn't recognise falls into the else branch and yields emptySet(). A new option-based if expression, RmlOptionIfExpr, is arriving alongside this. Left as it is, it would drop into that fallback, so every relation referenced only in its branches would be invisible. That probably feeds checks such as undeclaredRelations.

I'm adding a dedicated case instead of trying to reuse the RmlIfExpr one. The option in an RmlOptionIfExpr is an RmlBooleanExpression, not a relation expression, so it names no relations. Only thenExpr and elseExpr matter. elseExpr can be null, and usedRelations already takes a nullable argument and returns empty for it. A test should build an option-if whose branches reference relations and check that they are reported as used.